After a user logs in, completes registration, cancels membership or logs out in the mopita in-app browser, the cookie is stored but the account state is not re-verified. The state should be refreshed so the app reflects it, and pressing back should close the browser.

In the page-finished handling of MopitaWebViewClient, URLs containing "entry/entryComplete/" or "cancel/cancelComplete/" (plus any earlier matched patterns) and "logout/logoutComplete/" currently call activity.onAuthStateChanged() and then clear the auth callback with webViewManager.setAuthCallback(null) after updating the cookie. Clearing the callback does not trigger a fresh account check. So after login the new cookie is saved but nothing confirms the resulting account state. I plan to replace those calls with webViewManager.startAccountCheck(null) and use a static MopitaBrowserActivity.setCloseOnBack(activity) for the back behaviour. Both need adding or adjusting in the other files, along with whatever onAuthStateChanged did.

In the logout branch the cookie is set to "" before the check, so the check should see a logged-out state. On the login path the check only runs when getCookie returns non-null. A test should load each completion URL and confirm that the account check starts once with the updated cookie and that back then closes the activity.